If the club withdraws an exercise table after its list has already been shown, opening that table can go wrong, because its details no longer come back from the server. The ranking and marks pages should still open normally from the table's menu, but neither should offer the "new mark" button, since there is no loaded table to record a mark against.

The Entrenamientos section lists categories, subcategories and tables, and a tapped table opens in ActividadEjerciciosTabla. Its menu entries, ejercicios_linearLayoutMenuRanking and ejercicios_linearLayoutMediciones, move to pages 1 and 2. Each of those pages has its own nuevo-registro button. My guess is that the screen assumes the table's data has loaded. When the load comes back empty, it probably either fails on a missing table or still shows the buttons, which invite a mark for a table that is gone. I still need to check what the load path does with the missing table. The fix I want is that the pages still open, so the user can see whatever ranking and marks are available, but both buttons are hidden. I don't want to close the screen or send the user back to the list.

A test should recreate the race. It opens the section and then removes the second table from the first subcategory of the first category in the server data. Then it opens that table at position 0,1. The test should check that ranking lands on page 1 and marks on page 2, and that both ejercicios_tabla_ranking_buttonNuevoRegistro and ejercicios_tabla_mediciones_buttonNuevoRegistro are GONE.